The TurnController method that tops up the player's energy is called addCoins, even though every caller uses it for energy. Examples are the cash-for-energy purchases in GameFlow, the level-based refill, and the speed-cost purchase. The misleading name makes it easy to confuse with the cash and wallet logic. It should be renamed so its name says it changes energy, with no change in behaviour.

In GameFlow, each of the four shop slots (16, 21, 26, 31) checks GameCanvasScreen.cash, deducts cash through Wallet.addCash, and then calls TurnController.addCoins with 5, 10, 15 or 25 units. The dialog that follows reports that same number. Other callers do the same thing. GameCanvasScreen adds energyGained when energy is below 10 + level - 1, TurnController refills up to that cap, and HudPainter adds a speed cost. So the method's real job is energy, not coins. In a codebase where cash and Wallet are separate, the name addCoins is actively misleading. Wallet calls it with a negative amount, so the sign convention stays: positive adds energy and negative spends it.

I'm doing a plain rename to addEnergy rather than adding a wrapper or keeping the old name as an alias. An alias would leave the confusing name in place. The signature (int amount, boolean exempt) and the body do not change. Every call site has to be updated in the same change, or the build fails: GameFlow, Wallet, GameCanvasScreen, HudPainter, and TurnController's own refill. Any other callers elsewhere in the project still need a search. A test should pin down that each GameFlow slot still deducts the same cash and grants the same energy as before.